A work item type's resource shape does not follow OSLC. It lists its attributes under oslc:shape, with URIs ending in /shape/<attr>, and gives no dcterms:title. OSLC clients expect each property shape under oslc:property, inline with its values and a title. Shapes should be served that way.

The shape handler for work item types publishes each attribute as a nested resource under oslc:shape, with addresses like /defect/shape/summary. Clients that select with oslc.properties=oslc:shape{...} get the name and occurs values, but the document does not match what OSLC tooling expects. The property shapes should sit in place under oslc:property, each with an rdf:about ending in /defect/property/<id> and a dcterms:title such as "Summary", "Id" or "Priority" before oslc:name. Renaming only the key would leave the addresses and missing titles inconsistent, so I am changing the whole nested representation together.

Any test that selects nested fields must now write oslc:property{...}. That includes the TRS shape test, which checks that oslc:readOnly is left out of the tracked shape but still present in the plain shape. A new test should pin down the JSON ordering: rdf:about, then dcterms:title, then oslc:name, under an oslc:property array. The default process now also defines severity as an enumeration. So the expected event lists gain "enumerationCreate severity", and the 404 enumeration check has to use a name that really does not exist.